The card screen drives its work through a message handler, but the message codes are bare integers (1, 2, 3, 11, 12, 13) scattered across the fragment and the observer and listener classes that post to it. Reading `sendEmptyMessage(11)` or `case 13:` says nothing about what happens, and a typo in any sender silently routes to the wrong branch or to none. Each message code should have one shared, descriptive name that both the fragment and its collaborators use. The numeric values and the current behaviour must stay exactly the same.

Today `CardFragment.handleMessage` switches on raw `msg.what` values. Code 1 runs `handleCallAction`, 2 runs `handleSmsAction`, 3 runs `loadPhoneHistory`, 11 runs `refreshCard`, 12 passes a `List` in `msg.obj` to `setMergedHistory`, and 13 calls `fetchHead(16, card.qcallUin)`. The same numbers are typed again in `onResume` and `requestInitialData`, in the two card-type methods that post 11, and in other classes. `CardDataObserver` and `CardFriendObserver` post 11 in several places, and `CardMessageListener` posts 12 with the merged list. Nothing ties a sender to its case label except the number matching.

I plan to declare one `static final int` per code on `CardFragment`: `MSG_CALL_ACTION`, `MSG_SMS_ACTION`, `MSG_LOAD_HISTORY`, `MSG_REFRESH`, `MSG_MERGE_HISTORY` and `MSG_FREE_CALL`, keeping the values 1, 2, 3, 11, 12 and 13. An enum would read better, but `Message.what` is an int and the switch needs compile-time int constants, so plain int constants fit. Moving each message to its own posted Runnable would be a bigger change to how the handler works, and that is not what I am after here. The constants must be visible to the observer and listener classes, which reach `fragment.handler` directly and so probably sit in the same package. Package or wider visibility is enough.

Every sender has to switch over in the same step: the four `Message.obtain(..., 11)` calls in `CardDataObserver`, the two in `CardFriendObserver`, and the 12 in `CardMessageListener`. Otherwise the numbers stay split between names and literals. I still need to search the project for any other literal sent to this handler. The ordering stays as it is: refresh is immediate on resume, history loads 50 ms late, and the free-call case still relies on `card` being non-null. A few existing comments still say "message 11" or "Cases 1, 2 and 13". They stay accurate because the values do not move, though they could later name the constants instead.

A test should pin each constant to its current value and check that each one reaches its branch. Posting `MSG_MERGE_HISTORY` with a List should reach `setMergedHistory`, and posting it with a non-List object should change nothing. `MSG_REFRESH` should trigger `refreshCard`. No two constants should share a value.